The instrumented tests label their comments with short requirement codes such as "R5:", "R9's rules:", "R12:", "R13:", "R15:" and "R7:" in the payroll tests. The same goes for "U6", "G6", "L3", "F2", "H1" and others in the details, history and approvals tests. These codes point to a requirements list that a reader of the test code does not have, so they add nothing and will go stale. The comments should read as plain descriptions of the behaviour each test covers. The wording stays as it is otherwise, and no test changes.

Today many test comments in the payroll test class begin with a code. "R5:" sits before the re-edit check in the salary update flow. "R9:" and "R9's rules:" sit above the two salary-paying tests. "R12:" is above the PDF report test, "R13:" above the salary statement test, "R15:" above the advance ledger test and "R7:" above the document upload test. Each comment then describes the behaviour in plain words. The same pattern runs through the details, history and approvals test classes. There the codes are U6, G6, L3, G4, U1, F2, F3, F5, H1, G7, H2, H3, H4, H5 and F4.

The trouble is that these codes refer to an outside numbering that the code base does not explain. A reader sees "R9" and cannot tell what it means or check it. If the numbering is ever reorganised, the comments silently point at the wrong thing. The prose after the code already says what the test pins down, so the code is pure overhead.

The simplest fix is to drop the prefix and keep the sentence, with its first letter capitalised. A few comments lean on the code grammatically, and these need light rewording. "R9's rules: an employee..." becomes "A salary's rules: ...", because the possessive has to refer to something real. In the history tests, "U1 rules:" simply drops its prefix. "H1 and its type filter, then G7: ..." names its subject only through codes. It becomes "The under-approval list and its type filter; an approver's tap...", which reads on its own. In the details tests, "G4 from the details:" becomes "From the details, the owner deletes...". Other options would be to keep the codes and add a legend, or to move them into annotations. Both keep a dependency on a document the tests cannot enforce, so plain prose is better.

Edge cases are small ones. I must not change the test method names, the assertions or any string literal. Some of these contain text that looks like prose, such as "Total  30000" or "advance 3000  deduction 0  remaining 3000", and they must stay exactly as they are. Only comment lines change. I should also search the rest of the test sources, and probably any KDoc, for leftover codes of the same shape. That way the convention disappears everywhere rather than in part, since further files are likely affected too.

There is nothing new for a test to pin down, because behaviour does not change. The check is that the test suite compiles and passes exactly as before. A quick search for patterns like a capital letter followed by digits and a colon at the start of a comment should come back empty afterwards.